The cached branch of the video export tracker fails to compile. It reads `fps` and `quality` from the current settings, but the settings config now names those fields `framesPerSecond` and `videoQuality`. The cached export analytics event needs to keep reporting frame rate and quality under the same "fps" and "video_quality" keys.

When a cached video is reused, VideoExportTracker logs an export event with the day count, elapsed time, fps, video quality and is_cached set to true. It reads fps and quality through viewModel.settingsManager.state.value.settings. The config those settings hold now exposes framesPerSecond and videoQuality, the same names that ExportProgressCollector reads from value.config in the uncached branch. I rename the two reads in the tracker so both branches report from the same fields. The event keys "fps" and "video_quality" stay as they are, so dashboards see no change. Renaming the keys would be a separate decision, not a compile fix.

Nearby, the empty ImmutableList.of<Any?>() passed into the media item construction needs the non-null Any type argument. Other uses of the old names still need a search. A test should check that a cached export logs framesPerSecond and videoQuality.name from the current settings, with is_cached true.